The avatar item type that the 3D avatar data sources and the repository hand around has a generic name that does not say it describes 3D makeup-based avatars. The wanted outcome is a clearer, 3D-specific name used consistently everywhere. That includes the no-op fake customized-avatar source, which has to keep compiling against the updated data-source interface.

FakeCustomAvatarDataSource implements CustomizedAvatarDataSource, and its loadCustomizedAvatarItems ignores manuallyGen and autoGen and returns an empty ArrayList typed as a list of AvatarItem. The interface, the repository, the 3D data source and the other fake are all moving their item type to Zm3DAvatarItem. Once that happens, this override's return type no longer matches, so it has to follow. Only the import and the declared return type change. The body still returns an empty list, so every caller that uses this fake still sees no items.

I could keep a typealias for the old name. But the rename is meant to be complete across the feature, and a leftover alias would hide places that were missed. The other data imports here, ElementItem and GeneratedAvatarItem, stay as they are. A test should pin down that loadCustomizedAvatarItems still returns an empty list for any flag combination.